The two network calls in CarServiceInteractorImpl, scheduling a car service and fetching service locations, each store their background task in a throwaway local variable before starting it. This is needless noise. Start the tasks inline so the intent reads plainly, with no change in behaviour.

Today both methods check connectivity through UtilsPlus.getInstance().checkNetworkState() and report an error to finishedListener when it is unavailable. Otherwise they build a task, ScheduleCarService with carServicingRequest and finishedListener, or FetchCarserviceLocations with finishedListener. They assign it to a local named task and call execute() on the next line. The local is never used again, so it only adds a name and a line. The scheduling call also lacks a space after the comma in its arguments.

I'm constructing and executing each task in one expression and fixing that spacing. I'm not keeping a field reference to the tasks. Nothing here cancels them, and adding that would be a separate change. The error branches and their messages stay exactly as they are. Because behaviour is unchanged, the existing tests should still pass. Any useful test should still check that each listener gets onError when the network is down and that the task runs otherwise.